When a fling animation started through FlingAnimation.animateTo is cancelled, or any step of it throws, the recorded state stays set to the old FlingStarter and is never cleared. Later code then sees a stale in-progress fling. The state should be cleared however the animation ends.

Right now animateTo stores the state in cancelledState first. It then snaps the animatable to the offset with f, builds a target of zero and a threshold that packs 0.5f into both halves of a long, and builds a spec with d_2.o. It awaits animatable.c, and only then sets cancelledState back to null. The comment says the value should reset to null once animateTo finishes. But the reset only runs on the normal path. This is a suspend function, so if the coroutine is cancelled while c or f is suspended, a CancellationException skips the reset. Any other exception skips it too.

I'll wrap everything after the initial setValue(state) in try/finally and move the reset into the finally block. The animation logic itself stays the same. Catching CancellationException on its own would miss other failures and would risk swallowing the cancellation, so finally is the better fit. Setting a plain value from finally should not need to suspend, but I still need to check that setValue does not suspend, since suspending calls in a finally block of a cancelled coroutine fail. A test should cancel the coroutine partway through the animation and assert that cancelledState ends up null. It should also check that a normal completion still leaves it null.